The post comment list shows wrong content when rows are reused while scrolling. A comment with one reply can still show the "共N条回复" total and a second reply left over from a comment bound earlier to the same row. Separately, tapping the thumb-up changes the like state and count at once, but a failed request never undoes it. The user then sees a like that the server never saved. Each row should show only its own comment's replies, and a failed like or unlike should put the state and count back.

The reply preview is bound with a switch on getCommentCommCount() whose cases fall through. default shows tvViewMore with the total, case 2 fills and shows tvReply2, and the next case fills tvReply1 and shows llReply. case 0 hides llReply. Nothing ever sets tvViewMore or tvReply2 back to GONE, so a recycled holder keeps them visible from a prior bind. The existing comment admits this. The simplest fix is to hide both views before the switch and let the fall-through turn them back on where needed. I keep the fall-through order as it is and do not add a hide call to every branch, which would repeat the same work. For case 0, hiding llReply already hides the whole block, so tvReply1 can keep its old state under a hidden parent. I update the comments to say what the code really does now.

For the thumb-up, onViewClicked reads the comment from itemView's tag, sends the request with a callback, and then toggles isLiked right away. It probably also adjusts the count and refreshes the view. onFailure is empty. In the failure path I want to flip isLiked back, then change the like count by +1 if the comment is liked again and −1 if not. That mirrors whatever the optimistic step did. The anonymous callback captures circleComment, so the local has to be final for older Java levels. The holder may have been rebound to another comment before the response comes back. So I only call updateThumbUpView when itemView.getTag() is still the same object. Otherwise I only fix the model, and the next bind will show it.

Tests should bind a comment with three or more replies and then rebind the same holder with one reply. They should check that tvViewMore and tvReply2 are GONE. A failed like should leave isLiked and the count as they were before the tap. If the row was rebound in the meantime, the failure should not touch the visible thumb view.